The `settle()` helper in the test harness returns as soon as the screen text stops changing. A tag edit that is still reading or writing the file on a background coroutine can leave the text unchanged meanwhile. Tests then check the file or the screen too early. Today they work around this with retry loops. `settle()` should also wait until that background work has finished.

Right now `settle()` polls `texts()` and counts how many polls in a row give the same list. Once the count reaches its threshold, it returns. That only watches the screen. The tag editor reads and writes the audio file on a coroutine worker. While that runs, the texts can sit still long enough for `settle()` to return. The test then reads the file's tag or the next screen before the write lands. `TagEditorTest` covers for this with an `until` helper that calls `settle()` up to 20 times until some text shows up or goes away.

I'd rather fix this once, inside `settle()`. I'll look at all live threads for one whose name starts with "DefaultDispatcher-worker" and whose state is RUNNABLE. While any such thread exists, the poll doesn't count as stable.

Idle workers are parked, so they shouldn't keep `settle()` waiting. A worker blocked on I/O still reports RUNNABLE, so the worker check applies in that case too.

With this in place, `until` can go. The artwork test can chain "hold:Morning Light", "Edit tags", "Front Cover" and "check" as one step sequence. The tests should still prove that the file holds the written tags right after "check".